The static accessor on PhoneGap that returns the advert's image is called getSplashView. It actually returns the advert's image view (gap.advImage), not a splash screen. Readers of the tests and the advert runnables are misled about which view they are handling. The accessor should be renamed to say plainly that it returns the advert image.

PhoneGap exposes gap.advImage through a static getter named getSplashView, and its own javadoc already says "The advert's image." The name is a misnomer. Every caller uses it for the advert: AdvShowRunnable sets its layout params, adds it to the advert layout and passes it to AdvImageLoadTask. HideAdvRunnable fades it out. The tests check its drawable and click it. There is already a setAdvImage setter and a getAdvLayout, so getAdvImage fits the existing naming and pairs with the setter. I'll rename it rather than add a second accessor, since a leftover alias would keep the confusion alive.

This is a pure rename with no change in behaviour, so every call site has to switch in the same step or the build breaks. That covers AdvShowRunnable (several uses), HideAdvRunnable, and in this test class both the drawable assertion and the click. I should probably search the project for any other caller. The existing tests already pin the behaviour down: the advert image gets a drawable while it shows, and tapping it hides the advert layout and opens the About page. They only need to call the new name.